Labels are saved and looked up by working with the database row class and its generated query columns directly. Every caller has to know the DBFlow model and repeat the same select-by-key query. I want a small storage entry point that takes a plain label (key, value, notes). Saving under a key that already exists should replace the earlier value rather than add a second row. A key that is empty or only whitespace should not be saved. Lookup by key should return the stored label, or nothing. Keys containing quotes must work.

Today DatabaseTest checks persistence by calling save() on a LabelEntity and reading it back through a private find helper. That helper runs SQLite.select() against LabelEntity_Table.keyColumn. The saveFindUpdateDelete test mixes several concerns: it saves a row, re-saves it with new fields, counts rows, deletes it, and checks that update() then fails. Callers outside the tests probably do the same DBFlow work by hand. That is the need: a store that hides the row and exposes a plain record.

I am adding LabelRecord as a simple holder with public key, value and notes fields, and LabelStore with saveLabel and findLabel. I prefer this to keeping entity.save() as the public way in. Save-or-update on the entity gives no place to enforce rules such as skipping blank keys. It also ties callers to the generated table class. The store can do the key-based upsert itself and return a record detached from the row.

The tests need to be split along that line. One test exercises only the store. findLabel on an unknown key returns null. Two saves under "hash'1" leave the second value and notes in place, with exactly one row. A save with a key of a single space stores nothing, so the row count stays at 1. The apostrophe in the key and in "cos/it's.jpg" keeps quoting in the generated query honest. The other test keeps the entity's own contract separate and uses plain keys. exists() is false and update() returns false before insert(). After insert() the row exists, update() succeeds and is visible through findLabel, and after delete() the row is gone and the count is 0.

The find helper goes away in favour of findLabel, including in the later test. That test deletes with a two-condition where clause and then asserts that "a" is gone while two rows remain. I am adding a countLabels helper so the repeated selectCountOf expression lives in one place. I still need to check the other callers of the entity's save() in the project and move them to the store where they save by key.